When the goods detail page is already open and gets a new intent for a different SKU, it does not properly switch to that SKU. The presenter keeps the ids it was built with, so the old item's data stays. Opening another product must show that product.

Right now onNewIntent calls parseIntent and then loadData. The existing comment says the extras are re-read, but the presenter keeps the ids it was constructed with. So loading after a new intent still works from the old SKU. The activity's intent is also never replaced, so getIntent() keeps returning the original extras. Anything that reads the intent later sees stale values, and so does the refer page module. I'll call setIntent(intent) first so that parseIntent and later readers see the new extras. Then I call reload() to build a presenter with the new ids. reload() probably rebuilds the presenter; I still need to confirm it does nothing more, and that it doesn't double-load alongside loadData. I'll also re-read extra_refer_page_module from the new intent before loading.

The test opens SKU 50001 and waits for its list to reach 6 items. It then sends a new intent for 50002, a sold-out banana with no recommend modules, and expects 4 items. It also checks that getIntent() now carries 50002 in extra_sku_id. That pins down both the presenter swap and the intent replacement.